The shopping cart screen, like several other activities, still calls the action bar and fragment manager through opaque one-letter methods, `b(true)` and `a().b(...).b()`. It also imports `MyDealsUpsellManager` from a package oddly named `upsell.b`. This makes the cart setup hard to read and review. The calls should use the real support-library method names, and the import should point at the properly named `mydeals` package.

Right now `ShoppingCartActivity` gets the support action bar and calls `b(true)` on it. It then puts `ShoppingCartFragment` into `R.id.frag` through `getSupportFragmentManager().a().b(R.id.frag, cartFragment).b()`. Readers have to guess what these do. Judging by how the same pattern is being renamed elsewhere, `b(true)` is `setDisplayHomeAsUpEnabled(true)`, and the chain is `beginTransaction().replace(...).commit()`. I'm spelling out these names instead of adding a wrapper helper, because the goal is clarity and the standard API is already the clearest form. The cart should keep its up arrow and its fragment, with no change in behaviour.

The `MyDealsUpsellManager` import moves from `upsell.b` to `upsell.mydeals`. Every other file that imports it has to change in the same sweep or the build breaks. That includes `BasePaymentActivity`, `ShoppingCartFragment` and `FBYUploadingProgressActivity`, and the rest still needs a search. The other activities that call `b(true)` on the action bar, plus the PayPal one-touch classes, get the same renaming so the codebase stays consistent. A compile is the main check. A light UI test should confirm that the cart screen shows the up arrow and hosts `ShoppingCartFragment` in `R.id.frag`.